Banner images are built by replacing "~" in each banner url with a hard-coded host, while the app's other endpoints are scattered as literal strings too. The image host should come from the app's one central place for server addresses, so a server move is a single edit.

Right now BannerPagerAdapter turns a banner's relative path into a full address by replacing "~" with a literal host string, then flipping backslashes to forward slashes. The result is kept per page in bannerUrl. Other screens and services embed their own host strings the same way, and several hosts differ from one another. So moving the server means hunting through many files, and one place is easily missed. I want every address to come from Urls. Here that means reading the image prefix from an image-base constant in Urls, next to the login, report-error and order endpoints that are moving there as well.

The existing comment in this class warns that the saved banner's file name is derived from the url after these replacements. So the Urls constant has to carry exactly the same prefix the literal did. Otherwise banners saved earlier stop being found and get downloaded again. A test should check that a "~"-prefixed path with backslashes produces the same url, and therefore the same file name, as before.